Picking 1080p from the resolution popup in video mode does not reliably give a Full HD recording. This camera supports both 1920x1080 and 1440x1080, and choosing 1080p should record the widest of these, 1920x1080, not some other size with a 1080 height. Users who choose 1080p expect true 16:9 Full HD video. Fix the selection so the 1080p option produces a 1920x1080 recording, and cover it with a test that taps the option in the video mode UI and checks the recorded dimensions.

Today the video mode test only checks the default recording. It switches to video, taps the shutter, waits until VideoModule reports it is recording, takes the output path from Modes.recorderPath, waits, taps the shutter again, and then checks that the file is non-empty, ends in .mp4 and sits in the StorageHelper save directory. It never selects a resolution, so nothing tests the 1080p option. The resolution fault is probably in how a "1080p" preference maps to a camera size. With both 1920x1080 and 1440x1080 available, matching on height alone can return either one, so the mapping should prefer the widest size at that height. I still need to find that mapping code in the video module or camera setup and fix it there.

For the test, I want to go through the same path a user does: tap top_bar_resolution, get the latest popup window from the Robolectric application shadow, and tap resolution_1080p in its content view. Forcing the setting directly would skip the wiring that is probably broken. After the tap I advance the looper and wait a little so the camera can reconfigure before recording starts. Reading the size off the output file would mean parsing the mp4. Instead, a media recorder shadow in the host camera package that stores the last configured recorder and exposes its video width and height lets me assert 1920 by 1080 directly. That shadow, and its registration in the test config, are separate changes.

To avoid writing the record sequence twice, I'll pull the shutter, wait and stop steps into a private static helper that returns the path. The existing test keeps its file assertions on that path, and the new test ignores the path and checks DeviceMediaRecorderShadow.lastRecording. The test should check both dimensions, because 1080 alone would also match 1440x1080.